InternalProfileDetailFragment calls terse, unclear methods on the ActivityResult and on the edit floating action button. These names do not match the public AndroidX and Material APIs, so the fragment is hard to read and may not build against the standard libraries. It should use the documented calls.

In onEmailPhoneEdited the fragment reads the returned Intent with result.c() and checks result.e() against Activity.RESULT_OK. At the end of the org-settings handling it toggles editFab with s() and l(), depending on whether profile editing is enabled and the screen was not opened from outside. The intent is clear from the surrounding code: get the result data and result code, then show or hide the FAB. AndroidX's ActivityResult exposes getData() and getResultCode(), and Material's FloatingActionButton exposes show() and hide(), so I map each call to its public counterpart. I do not add wrappers or helpers. The logic stays the same.

The null check on data and the RESULT_OK comparison stay as they are. Nearby code probably still needs the same kind of cleanup. Other classes that use these libraries, such as the ones that now import androidx.activity.result, likely need it too. A test should pin two things. First, a RESULT_OK result with "arg_edit_type" reaches the type handling, while a cancelled result or null data is ignored. Second, the FAB shows only when editing is enabled and the screen was opened from within the app.